In Robolectric tests, each test gets a fresh Application, but the content database's open helper stays a process-wide singleton. That lets a test use a helper tied to an earlier application and database. Tests need a clean, freshly built database every time so DAO tests are isolated and reliable.

Right now Host.preparar starts the Servidor, takes the Application from RuntimeEnvironment and grants RECORD_AUDIO, but it never touches DBOpenHelper. That class probably caches its instance in a private static field named dbOpen. Under Robolectric each test gets a new Application and a new database, so the cached helper still points at the previous one. I want a public static reiniciar in Host that clears that field. preparar calls it first, and a DAO test can call it from its @Before without needing a Servidor.

I set the private field to null through reflection instead of adding a reset method to DBOpenHelper, so the production class stays as it is. If the field gets renamed, the lookup fails, and I wrap the ReflectiveOperationException in an IllegalStateException so the break is loud. The new DaoTest should check that the database is rebuilt from tablas.sql and datos.sql, for example the A1 and A2 levels and the four sublevels, and that each test sees that data fresh.